The storage screen's delete-confirmation content and its media-size row are written against short, unclear names for the composer, modifiers, layout policies, text and icon calls. Nobody can tell what the code does without looking up each symbol, and it does not match the neighbouring storage code that already uses the normal Compose API. I want this file to read as ordinary Compose code and behave exactly as before. The confirmation should still show the selected-item count and the description. The size row should still show the formatted size only when it is positive, followed by the right-arrow icon.

The lambda has two branches chosen by classId. Case 0 lays out a column with two texts. The first is storage_delete_n, formatted with the size of the UI state's selected ids. The second is storage_delete_desc, built through ComposeOutlines.spacedStringResource. The default branch lays out a row whose children are spaced by 2 and centred vertically. Inside a replace group keyed 731783854 it shows StorageComposables.formatSize of totalMediaSize when that value is greater than zero, and then it always shows an arrow icon tinted colorSlotG. Both branches begin with the same guard. When the low two bits of the second argument equal 2 and the composer is skipping, the branch only skips to the group end.

Nothing is broken at runtime. The trouble is that every call goes through names like m2.r_2, a3.p_2, j1.v_2.a, m2.s_2.z and d7_2.b, so the node-building sequence and the text and icon calls cannot be read. The sibling StorageBlockLambda is already moving to Composer, getSkipping, skipToGroupEnd, startReplaceGroup, changed and rememberedValue. I am making this file match it.

I am keeping the explicit composer-level structure and not rewriting it as a Kotlin composable with Column and Row. The existing comments depend on that structure. The five node setters have to sit between the createNode/useNode branch and endNode. The replace group has to open and close whether or not the size text runs, so the group shape is the same either way. A rewrite would change the slot table layout, and the explicit form lets me keep those guarantees. So I map each call to its real counterpart. The column and row policies come from LayoutNodes.column with the top arrangement and start alignment, and LayoutNodes.row with JavaCompose.spacedBy(2). The modifier comes from materializeModifier. The factory is ComposeUiNode's constructor, used through startReusableNode, getInserting, createNode and useNode. The four property writes become NodeUpdater.set for the measure policy, resolved locals, composite key hash and modifier. The remaining write becomes NodeUpdater.reconcile with the deactivated-node assertion, in the same order as today. The closing p(true) becomes endNode and p(false) becomes endReplaceGroup. The text calls go through StorageCalls.storageText with the same arguments and flags. titleText maps to textStyleF and bodyText to textStyleH. The icon becomes the auto-mirrored KeyboardArrowRight, rendered by JavaCompose.icon with a size modifier of Dimens.getPaddingMedium(). Its changed-flags argument changes from 3504 to 0, so I need to confirm JavaCompose.icon expects that. The state is read through getSelectedIds() and getTotalMediaSize() rather than through fields.

For edge cases, a totalMediaSize of exactly zero, or anything not above zero, must still leave only the icon in the row. The replace group must stay balanced in that path. An empty selection still formats storage_delete_n with a count of zero; I am not adding a special case. Passing the skipping composer through the guard unchanged keeps recomposition skipping as it is now.

Other files need to change along with this one. StorageUiState probably needs to expose those getters, for example as a Kotlin class with properties, so I have to check that. StorageCalls, LayoutNodes, JavaCompose and NodeUpdater must provide the signatures I call. The TextStyles and ColorPalette slot names have to resolve. Some comments here still mention the old member names (composer.S, m2.s_2, b0/p(false)), and they need a look afterwards.

A test should render both branches. For case 0 it should check that the count text reflects the number of selected ids and that the description is present. For the row branch it should check that a positive size shows the formatted size before the arrow icon, and that zero shows only the icon. Recomposing after switching between zero and a positive size should not throw on group mismatch.